In the problem-feedback list, the delete and "完结" (finish) actions can hit the wrong row. Both requests are asynchronous. If the user opens another row's action menu before the server answers, the success result is applied to that newer row. It gets removed from the list, or marked "已完结", while the row that was really deleted or finished stays as it was.

A deleted row can also stay in the checked selection. An edit made after a finish may still be treated as a finish.

Each result should affect exactly the row the user confirmed. The list and the selection should match what the server did.

Today the adapter keeps a single `selectedItem`. `onClick` overwrites it every time any row's action menu opens. The shared `BaseMessageHandler` then applies every result to that field. On a successful `DelImageResultBean` it calls `dataList.remove(selectedItem)`. On a modify result tagged "完结" it calls `selectedItem.setTaskStatus("已完结")`. The requests go out through `ApiRequests` and answer later. Opening a second row's menu in that window silently retargets the pending result. The user sees the wrong row disappear or change status, and the list no longer matches the server.

The fix is to freeze the target at the moment the user confirms. I'll add `deletingItem` and `finishingItem`. Each is assigned from `selectedItem` inside the confirm dialog's sure-button branch, just before the request is sent. The handler's delete and finish branches then use those fields instead of `selectedItem`. I'm keeping them separate because a delete and a finish could be pending at the same time, and one shared field would let them clobber each other.

I also considered reading the row back out of the response. The result beans probably don't carry an oid I could match on, and changing the request API is more than this needs. Blocking the menu while a request is pending would also work, but it makes the UI worse.

The edit branch keeps using `selectedItem`, as the class comment will now say. That branch opens the editor, which is driven by the menu the user just used, so the reasoning about in-flight retargeting matters less there.

There is a related problem in that path. `modifyInfo` is a long-lived field, and the finish path sets `tag = "完结"` on a fresh instance. A later "修改" request currently reuses that same instance. If the handler's `createResult` is that bean coming back, which is probably the case, the "完结" check would fire for an edit. That would show the finish toast and mark the row finished instead of opening the editor. Creating a new `ModifyProInfoBean` before the modify request clears the stale tag.

A deleted row can also linger in `checkedList`, which probably backs batch operations on checked rows. A stale reference there could cause a second action on a row that no longer exists. So on a successful delete I'll remove `deletingItem` from `checkedList` as well as from `dataList`. Both calls remove by reference, so nothing breaks if the item was never checked.

The comments need updating to match. The handler's doc comment will say delete and finish act on the row captured at confirmation. The comment in `onClick` will say `selectedItem` now drives the menu actions and the edit result only. The delete branch's comment will say the row is captured when the delete is confirmed, not when the menu opens. Cancelling the dialog leaves the captured fields untouched, since they are only assigned on the sure button.

A test should confirm a delete on row A, open row B's menu, then deliver a successful delete result. It should check that A is gone from both `dataList` and `checkedList` and that B is unchanged. The same sequence for "完结" should check that A's status becomes "已完结" and B's does not. A third case should finish one row and then request an edit on another. It should check that the edit result does not produce the finish toast or a status change.